In the image-saving code, the file extension is held in a local called `path`. That name suggests a filesystem location, not the "JPG" or format-name suffix it actually holds. Readers could misread how the file name is built. The name should say what the value is, and behavior must not change.

Inside `SaveImageTask`, the suffix for the saved file is computed from `compressFormat`. JPEG maps to "JPG" and any other format uses its enum `name()`, so PNG gives "PNG". The file name is then built as the current millis followed by "_100." and that suffix. The local holding the suffix is called `path`. That is misleading here, because the same block later deals with real file locations in public DCIM below API 29. Renaming it to `extension` matches the nearby comment and removes the confusion. A plain rename is enough. I see no reason to introduce a helper or a lookup, since the ternary is short.

The rename belongs with similar cleanups elsewhere, such as vague locals like `string` and `bitmapCreate` in the export screen. This file needs no other edits, because the variable is only read when the file name is assembled. A test could pin the produced name pattern for JPEG ("…_100.JPG") and for PNG ("…_100.PNG"), confirming the output is unchanged.